The shared helper classes have been renamed: the message-posting helper, toast helper, launcher and adapter setters now use shorter, uniform method names, and some helpers now sit in a different package. The registration screen still calls the old names for posting empty messages, posting messages with a payload, and showing a text toast, so it no longer matches the library and will not compile. It should be moved over to the current names without changing what the screen does.

The registration screen does two asynchronous things. It requests an SMS code and reports the outcome by posting SEND_CODE_SUCCESS or SEND_CODE_ERROR through MessageSender.sendEmptyMessage. It submits the registration and posts MSG_ON_REGISTER_SUCCESS or MSG_ON_REGISTER_FAILED through MessageSender.sendMessage, with response.description as the payload. The handler shows these strings with ToastUtil.showToastText. After a successful registration it also calls finish(). When the code request succeeds, it starts the countdown on codeButton and toasts a formatted message built from the phone number. The helpers across the project are being renamed to a shorter scheme. Other screens already follow it: sendEmpty, send, sendDelayed, showToast, startActivity with extras, and finishAndStart. So the old calls in this screen need to move over.

This is a one-to-one rename. sendEmptyMessage becomes sendEmpty, sendMessage becomes send, and showToastText becomes showToast. The String overload of showToast has to coexist with the existing resource-id overload, which the SEND_CODE_ERROR branch already uses with R.string.getcode_fail. That branch stays as it is. Passing (String) msg.obj and snsCode must resolve to the String version. I am not adding wrappers that keep the old names alive, because the sibling screens drop them completely and two names for one helper would defeat the rename. The imports in this file probably also need a look, since MessageSender and ActivityLauncher have moved to a util package elsewhere.

The behaviour must not change. The message ids and payloads stay the same, finish() still runs only on success, and the countdown still starts only after the server accepts the code request. A check should confirm the file compiles against the renamed helpers. It should also confirm that each of the four handler branches still shows the same toast text, and that only the success branch closes the screen.